The now-status binding property for the operation history edit screen extends an unclearly named RoboBinding base class and overrides methods called a and b. It should bind through the library's readable property API, matching the other view-model properties being moved over.

OperationNowStatusProperty currently extends org.robobinding.e.b_2 and takes an accessor of type org.robobinding.e.x. It overrides a(Object) to cast the value to String and call setNowStatus, and b() to return getNowStatus. Those names say nothing about their roles, and the same pattern appears across the sibling properties: start time, end time, disease name, job, the ranking list city and title, the search button text and the news change flag. So I move this class to the same API as the rest. It will extend AbstractGetSet, take a PropertyDescriptor in the constructor and pass it to super, and override setValue and getValue.

Keeping the old base class and adding readable wrapper methods would leave two vocabularies side by side, so I am not doing that. The bodies stay exactly as they are. The String cast still throws ClassCastException on a non-String value, as the doc comment says.

The @Override annotations will make the compiler reject any name that does not match the new base class. The generated $$PM code that constructs this property probably needs a look too, because the constructor's parameter type changes. A test should check that getValue returns the view model's now-status and that setValue writes a String back to it.